Calls to the relaxd board hang forever when the board on the command port never answers or goes away. When a register or firmware transfer gets a reply of the wrong type or length, the socket layer only logs an error and carries on as if the call had worked. Selecting a single chip after selecting all of them should leave only that chip's select bit set in the configuration register. Every call should end, either with a result or with an error the caller can act on.

The blocking read in RxdSocket goes through channel.read on the DatagramChannel. A channel read does not honour the socket's receive timeout, so the 200 ms limit that is meant to apply never does, and a silent board blocks the caller for good. I'll receive through the channel's socket with a DatagramPacket that wraps rwBuffer.array(), then set the buffer's position to the packet length before the existing flip. That way callers still get a flipped buffer, and a silent board surfaces as a SocketTimeoutException. This only works if rwBuffer is a heap buffer and the channel is in blocking mode, which the earlier blocking read suggests, so I need to confirm how rwBuffer is allocated.

In the two firmware read and write paths, a wrong reply type or an unexpected length is only logged today, and the method returns normally. I'll throw an RxdException carrying the request type, the reply type and the reply length instead. When the type itself is wrong I pass 0 for the length. Callers already declare RxdException, but any that relied on a silent return probably need a look.

setChipSelMask builds its clear mask inline as 0x7 shifted by REG_CONFIG_CHIPSEL__BIT. I'll use the named REG_CONFIG_CHIPSEL_MASK instead, so the bits cleared are the ones the register definition says make up the select field. I still need to check that constant's value.

The test should cover four cases. Selecting all chips and then chip 2 should give 0x4000 within 0x7000. A silent board should make readConfigReg time out. A board that refuses firmware transfers should make readFirmware and writeFirmware throw. Finally, the receiver worker should stop even when the board vanishes, and all of this must finish within a bounded time.